The home page adapter factory builds each section's list delegate from loose top-level lambdas and values: a type-check predicate, a binder function and a view-holder factory for every section. These are hard to find, name and reuse, and the element type each delegate handles is only inferred. The home page section delegates (view pager, single item, categories, pseudo categories, horizontal list), the pseudo-category item delegate and the grid product delegate should each be built from clearly named, self-contained pieces. Each delegate should state its item type explicitly. Home page behaviour must stay exactly the same.

Today every factory method in HomePageAdapterFactory calls DslListAdapterDelegate with four arguments: a layout resource, a predicate value such as viewPagerIsForViewType or categoriesIsForViewType, a binder built by a function such as viewPagerBinder(onViewPagerItemClick) or horizontalListBinder(pool, callbacks...), and a view-holder factory value such as viewPagerViewHolderFactory. The generic parameters of DslListAdapterDelegate are inferred from those lambdas. That works, but the pieces are anonymous function values scattered in the file or elsewhere in the module, and the item type a delegate deals with (Section, PseudoCategory, Product) is not visible at the call site.

I want each role to become a named unit: a matcher that answers "is this item mine", a binder or initializer that holds the click callbacks and recycled view pools, and an inflater that creates the item view. Stateless pieces such as ViewPagerMatcher, SingleItemInflater or CategoriesViewInflater can be singleton objects, so I pass them bare. Pieces that need callbacks or a RecyclerView.RecycledViewPool, such as CategoriesDelegateInitializer(categoryRecyclerViewPool, onCategoryItemClick) or HorizontalListDelegateInitializer with its pool and three callbacks, are classes built per call. Those types live in other files that I still need to write or check. This is why I prefer objects and classes over renaming the existing lambdas. Named types can be found by name, documented and tested alone.

Once the arguments stop being lambdas, Kotlin can probably no longer infer the delegate's type parameters reliably. So I spell them out: DslListAdapterDelegate<Section, Any> for the five home sections, <PseudoCategory, Any> for the pseudo-category item delegate, and <Product, Any> for the grid product delegate. That also makes the handled type readable at a glance, and it needs the Section import. In the grid product delegate I keep the inline predicate `item is Product` and the inline LayoutInflater lambda, and only swap the binder for HorizontalProductDelegateInit(onProductItemClick, onBuyNowClick). That means DslListAdapterDelegate's parameters must still accept function types, so the new matcher and inflater types probably have to be functional interfaces or implement the matching function types. I need to confirm that signature before compiling.

There are edge cases. The layouts stay the same per delegate (viewpager_item, single_item, category_recyclerview_item, pseudo_category_recyclerview, horizontal_recyclerview_item, pseudo_category_item, grid_section_item). The argument order stays the same too: the categories initializer takes pool then callback, and the pseudo-categories binder takes pool then callback. The horizontal list initializer takes the pool followed by product click, buy-now and see-all. Swapping those would compile if the types differ, but a wrong order of same-typed callbacks on the horizontal list would silently route clicks to the wrong handler. Each matcher must reproduce its old predicate exactly, or two delegates could claim the same Section and the adapter would pick the wrong view type.

Everything that used the old values must change with this. The old predicate, binder and factory definitions can go once nothing references them, and any other adapter factory using them needs the same update. The shared pools must still be passed through, so nested recyclers keep reusing views.

For tests, I would check each matcher against a representative list: it accepts only the section kind it accepted before and rejects the others. I would also check that exactly one delegate matches each section variant. For the binders, a test should bind a fake item, trigger the click and assert that the right callback receives the right SectionData and position, or the right CategoryItems, PseudoCategory or Product. For the horizontal list, buy-now and see-all need distinct assertions. Inflaters should produce a view from the given layout without attaching it to the parent.